The base view model keeps its RxJava subscriptions in a field named mCompositeCustomer. That name suggests it has something to do with customers, when it is really the container for the disposables the view model tracks. Anyone reading addDisposable, clearDisposable, dispose or isDisposed has to stop and work out what the field is. The field should get a name that says it holds disposables. Behaviour must stay the same, and other misleading local and parameter names in the helper classes are being tidied up in the same effort.

Today BaseViewModelDefault creates a CompositeDisposable in its constructor and stores it in mCompositeCustomer. Each method touches it differently. addDisposable adds only when the composite is non-null and not yet disposed. clearDisposable clears under that same guard. dispose clears and then disposes if it is not already disposed. isDisposed returns the composite's state, or false when it is null. Nothing is wrong with the logic. The only problem is the name, which points readers at a domain concept that has nothing to do with what the field does.

I'll rename the private field to mCompositeDisposable and update every reference: the declaration, the constructor assignment, and the four methods. Because the field is private, subclasses can't reach it directly, so the rename probably stays inside this class. I should still search the project for any reflective or string-based access, though that seems unlikely. I am not changing the null checks, the disposed guards or the order of clear-then-dispose. Keeping the edit a pure rename keeps review trivial, and any behavioural cleanup belongs in its own change.

This sits alongside similar renames elsewhere: the title and message parameters of BSDialogUtils.success, the titulo and mensagem parameters of DialogUtils.success, and the vermelho span variable in StringFormatUtils. No behaviour moves in any of them. Tests, where they exist, should confirm that the contract still holds. After dispose, isDisposed should report true and addDisposable should silently ignore new disposables. clearDisposable should leave the composite usable.